When the startup config request answers slowly, more than about 3 seconds after the splash screen opens as on a poor network, the app stays on the splash screen and never reaches the main screen. A late answer should still lead to the main screen, after a short pause, so users on slow connections are not stranded at launch.

In SplashActivity, the branch of the config response handler that logs "force falut" only sets dataReady to true. Navigation depends on navigateRunnable, which a handler schedules when the splash starts. My probable reading is that when the answer arrives after that first timer has already fired, the runnable runs while dataReady is still false and nothing schedules it again, so the splash just sits there. The fix belongs where the data becomes ready: in that branch, cancel any pending navigateRunnable and post it again 3000 ms later. Cancelling first avoids running it twice when the answer arrives before the first timer. I guard on handler and navigateRunnable being non-null, since the response can come back after they are cleared. I am not touching the force-update branch or the JSONException path.

The test in StartJobsTest should clear the "share_file" preferences and stall HttpClient's okHttpClient with a lock-holding interceptor for 3.5 s. Then it should wait until "_key_advert_" is stored. It should assert there is still no next screen, then assert that MainActivity opens 3.1 s later.